In OrderedEntryList, the field that tracks the directory most recently added is named as if it were the root entry. It is reassigned every time a new directory arrives, so the name misleads readers. The name should describe what the field actually holds.

In addEntry, the first entry must be a directory and is stored in rootEntry. After that, each later directory is compared by path with rootEntry. If the path is the same, the method returns without adding it. If the path differs, rootEntry is reassigned to the new directory. So the field is only the root until the second distinct directory comes in. From then on it holds the current directory, the one that following files belong to. Someone reading "root" would expect it to stay fixed, and could wrongly rely on it for root-relative logic.

I'm renaming the field to currentDirectory rather than changing behaviour. The duplicate-suppression, the first-entry check and the rule that files are always added all stay as they are. I still need to check the rest of the class for other uses of rootEntry and whether any comment calls it the root. Existing tests on ordering and duplicate directory skipping should pass unchanged, because this is a pure rename.